SdkCore no longer builds against the current APIs of the classes it depends on: device identity, game config and game info, social entries, socket modes, event-button data, the permission fragment's constants and the analytics event enum. Several intent launches also pass flag arrays in a form the compiler rejects. On top of that, the support web page probably opens with an empty URL, and in-app messages may be started off the main thread. SdkCore should compile again, call each collaborator by its current API, open the support page with its URL, and show in-app messages from the main thread.

SdkCore calls its collaborators through accessors that no longer match them. It calls `deviceIdentity.updateTimestamp`, `currentRuid()`, `cdnDownloadRuid()` and `resourceExtractRuid()`. It uses getter-style calls such as `gameConfig.getDeviceId()`, `gameInfo.getVersion()`, `gameInfo.getGameId()` and `Social.getId()`. It sends the socket message with `SocketType.SDK`, checks `it.shouldShow()` on the event button data, reads `SDK_CDN_DOWNLOAD_COMPLETE.value` where the other events use `eventName()`, and refers to a bare `KEY_PERMISSIONS`. Each of these is probably a compile error against the current shapes of those types. The fix in each case is to use the member that exists now: `setTimestamp`, a single `ruid()`, the `deviceId`, `version` and `gameId` properties, `appId` on the social entry, `SocketMode.SDK` (whose import is already there, so the `SocketType` import can go), `it.show`, `eventName()`, and `PermissionFragment.KEY_PERMISSIONS`.

Collapsing the three ruid accessors into `ruid()` is one place where behaviour could change and not just the spelling. The resource-extract start, CDN download start and resource-extract complete events would all report the same value that the CDN-download-complete path already reads through `ruid()`. The comment near `setTimestamp` says the holder takes the timestamp before the ruid is read. I am keeping that order so the ruid sent with the start event still goes with its "timestamp". I still need to confirm in the identity class that `ruid()` returns the value for the current timestamp.

`getSocial` now returns `Social?`. Its body already returns `gameInfo.getSocial(socialType)`, and the Facebook tracking code uses `?.` on that same call, so the underlying lookup is nullable. Declaring the wrapper non-null would either fail to compile or hide a missing entry. Every caller of `SdkCore.getSocial` has to handle null now, and I need to check those call sites elsewhere. The social share helper also becomes generic over its `SocialListener<T>`, which probably means the listener type is generic now.

Where `MainActivity.createIntent` is called with a named `flags` argument and an `intArrayOf(...)`, Kotlin needs the spread operator. Adding it is the smallest fix. The other option, passing the flag positionally, would only be consistent where a lambda already sits in a positional slot, so I am using the spread everywhere, including the in-app message and share helpers. The permission call already passes its flag positionally and can stay as it is. For the support page, the bundle key changes from "web_url" to "url". I am assuming WebViewFragment reads "url"; that needs a quick look, because if I am wrong the page still opens blank.

For in-app messages, the activity branch launches `showInAppMessageCoroutine` on `sdkScope`. That coroutine builds an intent and calls `startActivity`, and it probably touches UI, so it should run on `mainScope`. I am assuming `mainScope` is dispatched on the main thread; I will check that where it is defined. `currentActivity!!` stays as it is, since `validActivity` already ensures it is not null.

Tests should cover several things. The module has to compile. Opening support should start a WebViewFragment whose arguments hold the support URL under the key the fragment reads. The resource-extract and CDN events should carry a "ruid" equal to `deviceIdentity.ruid()` after `setTimestamp` has run. The Facebook tracking event should contain the app id, and a game with no Facebook entry should produce null there without a crash. The in-app message coroutine should be dispatched on the main scope.